When the image shown in a ShapedImageView sticker is swapped for one with a different aspect ratio, the shadow is still drawn into the bitmap sized for the earlier image. It ends up stretched or clipped. The shadow should always match the current image's proportions.

The shadow code computes sHeight from the source bitmap so that the shadow is 300 pixels wide and keeps the source's aspect ratio. It only creates shadowBitmap when the field is null or recycled. After that it reuses the bitmap and clears it each frame. So if the source bitmap later changes to another ratio, the old height stays, and the comment even admits this. The fix is to compare the kept bitmap's height with the newly computed sHeight. If they differ, I recycle it, and the existing null-or-recycled check then allocates a correct one. The width is fixed at 300, so height is the only dimension that can drift.

Allocating a new bitmap every draw would also work, but it gives up the reuse the code relies on. Checking only on a mismatch keeps that reuse. A test should swap the source for one with a different ratio and assert the new shadow height. It should also check that a same-height redraw reuses the instance.